The job details screen falls over in several situations people actually hit. A server error that arrives before the company page or the other-jobs list has loaded crashes it. So does an empty page of other jobs, and so does an error that comes in after back is pressed. On the company screen, a company with no other jobs shows a bare layout with no name, phone or details. Back there is also passed on with the wrong key code. These screens should survive those errors, still offer a retry on the other-jobs list and show a jobless company's details. Tests should cover each case.

The handler in JobInfoDetailsActivity treats message 4626 as a single error code for everything. It shows the retry footer on footerLayout and cancels the progress dialog tagged on popwin. It resets the company-save button through companypb, conectionComapnyText and conectionCompanyButton, calls loginwin.requestBack(), and toasts msg.obj.toString(). Every one of those fields is assumed to exist. But footerLayout only exists once the other jobs have come, popwin only after a share, and the company widgets only after the company page. loginwin is null after back. So a failed GetJobCorpInfo, or a failed step to the next job before any of these exist, throws a NullPointerException instead of showing "请求服务器失败,请稍候再试!". The login-success and login-failure branches call loginwin the same way and have the same problem after back.

There is also the empty page. When the second page of other jobs comes back as an empty CompanyOther, the error is posted without a text. The handler then dereferences msg.obj. The footer should show its retry, the retry should request the same page again, and there should be no toast.

I could restructure the handler so each request posts its own error code. But that touches every network call. The existing comment says outright that the handler cannot tell which request failed. Guarding each reference where it is used is smaller and keeps the "reset everything" behaviour for the parts that exist: footerLayout, popwin, the companypb group and loginwin in 4626 and in the login branches, plus msg.obj before the toast. The two job buttons are always there, so they stay unguarded.

In CompanyInformationActivity, setCompanyDesc fills in the fields only when companyDetalis is set and the other-job list is non-empty. A company with details but count 0 therefore never gets its name, its phone handler or the rest. The second condition has nothing to do with the description, so I drop it and keep the null check. onKeyDown forwards -5 to super instead of keyCode, so the base class never sees the real back key. That should pass keyCode through.

For the map, I want a test where the company address is not known to the geocoder. It should show "检索位置失败", and the "检索位置中..." dialog must not be left showing. I'm updating the 13108 comment to say dialog1 also exists at 13109, because 39064 is always posted first. Whether the 13109 branch itself cancels the dialog still needs a look. I'll let the test decide that.

The tests should pin down several things. Stepping to the previous job should page its other jobs from the second page again: ten rows plus the footer, then eleven after scrolling. A failed GetJobCorpInfo and a failed down-step should just toast. An empty second page should show load_error, and its retry should load the real page. Pressing back right after a failing down-step should finish the activity and still toast the error. The saved-companies list should open a company with count 0 and show its name and a working tel: dial. In the map test, the geocoded address has to be registered only after the failing attempt.